The app needs an add-time (加钟) screen where a user confirms paying for extra time on an existing order. It should look the same as the existing VIP payment confirmation: a title line, a description line and a pay button. Keeping both flows visually consistent matters, and maintaining two copies of the same layout should be avoided.

Vip2PayAty inflates act_vip2_pay and binds tv_vip_plan to the chosen entry in PLANS, tv_vip_fee to the fee with a "¥" prefix, and tv_vip_pay to the click handler that calls saveServiceOrder. The new add-clock activity needs the same three-part structure: a headline, a description and an action button. Instead of copying act_vip2_pay under another name, I am moving Vip2PayAty onto a shared act_confirm_pay layout. Its ids, tv_pay_title, tv_pay_desc and tv_pay_action, describe each view's role rather than VIP-specific content, so AddClockServiceAct can fill the same views with an order number and a note. The saveServiceOrder call and its arguments stay as they are, so only the view bindings and the layout reference change.

act_confirm_pay has to contain all three ids. act_vip2_pay probably becomes unused, so I should check whether anything else still refers to it or to the old tv_vip_* ids before removing it. A quick check should confirm that the VIP screen still shows the plan name and the "¥" fee, and that tapping the button still places the order.